The splash's update prompt does not behave as a version check needs. When the operator's version file says this build is below the minimum, closing the prompt lets the player carry on into the app instead of closing it, and pressing update with no update state recorded also just carries on. The update button also reads a global settings switch rather than the splash's own feature flags. A forced update must stop the app, an offered one must let the player continue, and the update button must open the operator's link or, with the flag on, the lobby.

Today the action handler matches the update click on `MainAction.UpdateButtonClick`. When `AppSettings.settings.isEnabled()` is true it posts `NavigateHome`. Otherwise it posts `OpenUpdate` with the URL from `appUpdateState`, or `Proceed` when that state is null. On the close click it posts `closeEvent` first. It then calls `continueInitialization()` when the state is `UpdateAvailable` and posts `Proceed` in every other case. So a blocking update, or a missing one, just lets the splash go on. The flag also comes from a static settings object rather than the `FlagHolder` that the view model already receives.

I want the handler to speak the splash's own effect vocabulary. The update click matches the splash's update action. With the view model's flag holder enabled it opens the lobby. With an update state it opens that state's URL as a plain link. With none it finishes the app. On close, an offered update still continues initialization, but anything else, a forced update in practice, finishes the app. The handler is a separate class, so `flagHolder` on `SplashViewModel` has to become readable from outside it. The `@JvmField` markers on `effectEvent`, `appUpdateState` and `closeEvent` probably keep the direct field access here working. I also need to bring the two inline comments in line with the new outcomes.

A test should pin down all five branches. Those are update with the flag on, update with a state, update with a null state, close on `UpdateAvailable`, and close on any other state. For the close click it should also check that `closeEvent` fires in both close cases, before either branch runs.